The winners list screen has three display bugs. Negative net balances are rounded wrongly when shown in units of ten thousand: the value comes out one unit too small in magnitude, while positive values are fine. When a group has fewer buy or sell entries than the rows available, the empty rows keep text from whatever was bound to them before, so stale departments and amounts show up. Loaded group data is also stored from a background network callback while the list reads it on the main thread. All three should behave correctly so users see accurate, current figures.

In handlerWinnersListSucess, the parsed WinnersListData is put into mWinnersListDatas directly on the OkHttp callback thread. Only expandGroup is posted through mHandler. The adapter reads mWinnersListDatas when it binds views on the main thread, so the map is written on one thread and read on another. I want both the write and the expansion inside the posted Runnable, so the data and the expanded group show up together on the main thread. That means winnersData has to become final to be captured. The error_no check still runs where it is. A non-zero code or a parse exception still stores nothing, so the next click requests the group again.

The net balance is computed as (int)(data.net_balance / 10000.0 + 0.5). For a positive value, adding 0.5 and truncating toward zero rounds half up, which is correct. For -123456789, though, -12345.6789 + 0.5 is about -12345.18, and truncation gives -12345 instead of -12346. The code later negates it to show a magnitude, so the displayed figure is off by one. The existing comment even records that -12345 result as if it were intended. I could branch on the sign and subtract 0.5 for negative values, but Math.round already does round-to-nearest for both signs. Its long result fits in an int after dividing by ten thousand. One boundary: Math.round sends an exact -x.5 toward positive infinity, so -12345.5 becomes -12345. That is an acceptable tie rule here. I also need to fix the comment so it states the -12346 result.

The buy and sell rows are filled only for indices below data.buys.size() and data.sales.size(). The holders are reused, so when a child with fewer entries is bound into a view that once held a fuller one, the rows past the count keep their old rate, balance, counterBalance and department text. The fix is to blank those four fields for every index from the list size up to 5. That matches the number of rows the holder arrays appear to have, and I should confirm the arrays really have five entries each. Hiding the rows would also work, but clearing the text is the smallest change and keeps the layout fixed.

Tests should check that a negative net_balance such as -123456789 shows 12346 and that positive rounding stays the same. They should also bind a group with five entries and then one with two into the same holder, and check that rows three to five are empty. A last check is that a successful response leaves the group expanded with its data present, and that a non-zero error_no leaves it unloaded.